Loading the user's profile picture for the navigation drawer opens an HTTP connection and an input stream, and neither is ever closed. Each load can leak a socket and stream. The picture should load exactly as it does now, with both released once the image is decoded.

Right now the drawer's profile image loader builds a URL from `uri`, opens an `HttpURLConnection`, connects, and passes `conn.getInputStream()` directly to `BitmapFactory.decodeStream`. The stream and the connection are never closed. They are left for the garbage collector, which can keep sockets and buffers alive and produce strict-mode warnings about leaked resources. I'll put the stream in a try-with-resources block so it closes even if decoding throws, and call `conn.disconnect()` in the matching finally. That releases the connection whether decoding succeeds or fails. I don't need to restructure the whole block, because any exception still reaches whatever handler surrounds this code.

The bitmap has to be declared before the try, since it is reassigned by `getCircledBitmap` afterwards. I also need an import for `InputStream`. One edge case stays as it is: `decodeStream` can return null, and that null goes to `getCircledBitmap` just as it does today. A test should check that a successful load still returns a drawable. It should also check that the connection is disconnected when the stream read fails.